When the host environment is UK or the locale is es-MX, the ID encryption lookup sends no request and never invokes the caller's callback. Callers waiting on the result hang with no device id. These cases should return the fallback device id through the callback instead.

Today the method builds a request only when the host environment is not UK and the locale is not es-MX (compared case-insensitively). It then builds the request with finalDeviceId and hands it to requestQueue. For every other combination it simply returns, and the comment above the check says so openly: the callback is never called. Anyone who depends on that callback to continue, for example to attach a device id to later calls, is left waiting forever in those regions.

The smallest fix is an else branch that calls callback.onFallbackToDeviceId(fallbackDeviceId). That method already exists on the callback interface, so the caller sees the same outcome as when the server can't be used, and no new path is needed. I also update the comment to match. A test should check both the UK case and the es-MX case. In each, the fallback callback should fire exactly once with the fallback id, and no request should be queued. The normal path should still only enqueue the request.